Click and effect sounds, such as the system click on buttons and the end-of-game sound, are reached through the screen's music object, so sound effects and background music are mixed together. Sound effects should be reached separately from music so each can be handled on its own.

Today the skin selector's click listener calls game.music.playSystemClick() in all three branches of its switch: the first slot, the second slot and the default mahjong slots. The same music field is used across many listeners and dialogs, and in one place for playSound on the end-game sound. The music holder is doing double duty for one-shot effects. The screen context probably now has, or is getting, a separate sounds field that carries playSystemClick and playSound, and every effect caller should go through it.

This is a plain rename of the receiver at each call site. The snapping logic, where a first tap only snaps and a tap on the already-snapped item applies it, stays as it is. Constructors that took the music object for clicks, such as PlayerCountSelector and AvatarPicker, also need to receive sounds. I still need to check the remaining music references, and comments like the one in DialogButtonListener that still mention music. A test should confirm that a tap in each branch plays exactly one system click through the sounds object.